When a two-way audio call to a channel's speaker drops because the speaker hangs up, the live view does not recover. Also, starting the call again while one is already running does not cleanly end the old one. The call should be placed again automatically after a hang-up. A restart should close the running call before opening a new one, so talk-back keeps working.

The test now covers the happy path only. Clicking channel 3 places a SIP call, and the nvr fake sees one ACK and RTP packets. Clicking channel 3 again sends one BYE. Nothing covers the far end ending the call, or StartSipPlayer being called while a call is live, as start() probably does when the selection changes. In those cases the player probably either sits dead after a remote BYE or leaks the first call's session. I want a remote hang-up to trigger a fresh INVITE. I also want StartSipPlayer to tear down the current call, sending BYE, before it dials again.

I'll extend the test to pin this down step by step. After nvr.hangUp(), a second ACK must arrive. Calling f.StartSipPlayer() must then give a third ACK with exactly one BYE, so the old call ends once and is not leaked. The final click must bring the BYE count to 2. This ordering also checks that our own BYE is the only one we send on restart. The hang-up must not be answered with an extra BYE of ours.